On the international flight order edit screen, choosing insurance updates the footer but leaves the order's total price unchanged, so the amount shown to the user does not match the selected insurance. The total should be recomputed whenever insurance is chosen. The booking notice should also be set up when the fragment's data is initialised.

Right now setHasChooseInuranceInfo stores the selected insurances in insuranceinsos and then only calls refreshBootomPrice. Its own comment says this differs from refreshHasChooseInsuranceTypeInfo because it never recomputes detailPrice. That is the bug: the footer redraws against a stale detailPrice, so the total leaves out the new insurance. I am switching it to refreshTotalPrice, which probably recomputes detailPrice and then redraws the footer the way the other insurance path does. That keeps both ways of choosing insurance consistent and avoids copying the price arithmetic here. I also need to check that refreshTotalPrice copes with an empty or null insurance list, and update the comment so it matches the new behaviour.

Separately, initData now calls initBookOrderXz after it reads internationallistInfo and the cabin info from the activity. I still need to confirm that this method only depends on those fields and has not already run somewhere else. A test should set an insurance through setHasChooseInuranceInfo and check that the displayed total includes its price.